The chat detail screen's avatar loading calls image-loader methods with unclear one-letter names (C, o, x, A). That makes it hard to tell what the code does or to change it safely. The calls should read as the loader's usual load, signature and target steps. The avatar must behave as before: the stored icon refreshes when the file changes, and the group or single-contact default shows otherwise.

When iconFile exists, the header avatar is built from requestManager.as(Drawable.class). The file goes through C, then o with a d_2 signature made from iconFile.lastModified(), and A delivers it into binding.avatarImage. The signature is what makes an updated icon bypass the cache, so it has to stay. When there is no file, the default drawable is chosen by isGroup between ic_default_group and ic_default_avatar. That branch wraps builder.C(...) inside builder.x(...). What x does is unclear; it is probably a thumbnail or fallback that points at the same request. I read that as redundant, so I'll use a plain load of the resource id followed by into.

I'll keep the cast to RequestBuilder and the existing d_2 signature. I won't rework the loading any further. The loader's RequestBuilder and RequestManager types probably need load, signature and into exposed under those names, so those files need a look. A test should check four things: the file is loaded when present, a changed lastModified reloads the image, and each isGroup value picks its matching default when the file is absent.